Call sites across the app, including views, adapters, the cache database, route search and tests, parse tagged row strings through a helper class oddly named `Tools_2` in the `Tools` package. The name is unclear and inconsistent with its sibling classes. All callers should refer to the helper simply as `Tools`, with parsing behaviour unchanged, so the code reads consistently.

Right now `ManInfoAct.getRow` imports `Tools.Tools_2` and calls `Tools_2.getMarkString` to pull `licenseNo`, `archieveNo`, `fdjh` and `id` out of a row string. It builds the "info" text from the same helper. The same pattern runs through `CacheDb.getValue`, `RoadSearch`, the adapters, several activities and `RoadJobsTest`, some of which also use `getMarkStringList`. The `_2` suffix says nothing useful. Since the class becomes `Tools` in the `Tools` package, every import and qualified reference has to move together, or the build breaks.

I'm doing a plain rename rather than adding a forwarding class or keeping an alias. A leftover `Tools_2` would keep the confusing name alive. In each file I only swap the import and the class qualifier. Argument strings and the Chinese labels in the "info" text stay the same, so behaviour is unchanged. The test's fully qualified `Tools.Tools_2.getMarkString` must become `Tools.Tools.getMarkString`. I still need to check the files I haven't opened for any remaining references, and any that reach `Tools_2` through reflection or other string-based lookups. The existing tests, such as the road-jobs one that reads the `second` field, should pass unchanged and confirm that parsing is identical.